The home search screen's code uses vague local names: the saved history JSON is called getStr, and its parsed list is goodsList even though it holds search terms, not goods. There is also a throwaway variable s1 for the search input. This misleads readers. Rename these to say what they hold, without changing behaviour.

When the screen loads, it reads "homeHistory" from SharedPreferences into getStr. If that is non-empty, it parses it with Gson into an ArrayList<String> called goodsList and appends that to displayList. The name goodsList looks like a copy-paste leftover, since the list holds past search strings. I'll call the raw string historyJson and the parsed list savedHistory. In the search handler, s1 exists only to pass the input text to mViewModel.siteSearchContent, so I'll pass the text straight in rather than invent a better name for it. The same cleanup is going on in other activities, so this fits that effort.

Behaviour must stay the same. The empty-string check still guards parsing, and the clear button's empty value still means no history. Reading the input text inline is still evaluated at the same point, after clearFocus and before the visibility toggles. No test should change. At most, one check that a stored JSON array shows up in displayList and that a search passes the typed text with an empty second argument would pin this down.